The settings screen body and the other composable content classes each implement their own unclear three-argument callback interface (p20, or SuspendCallback in some places) instead of Kotlin's standard three-argument function type. Because of this they cannot be handed to Kotlin code or APIs that expect a plain `(a, b, c) -> R`. They should be ordinary three-argument functions, and their rendering behaviour should not change.

ApiKeySettingsContent implements p20, and its body sits in a method named e that takes a scope, a composer and a changed-flags argument. Kotlin treats it as an opaque interface, not a function value. SignInFormContent, HistoryContent, CardContent, WritingOptionsContent and AddKeyFormContent have the same shape. ScreenContent and CompletedContinuation's onCancellation use SuspendCallback, which appears to be the same three-argument contract under another name. I will implement kotlin.jvm.functions.Function3 and rename e to invoke. The body and parameters stay the same, so behaviour is unchanged. I could keep p20 and add an adapter, but that would leave two names for one idea.

Every caller that calls .e(...) on these objects, and every place typed as p20 or SuspendCallback, has to be switched over. I still need to search the project for those uses. In Kotlin, AddKeyFormContent becomes a subclass of the function type. A test should pass ApiKeySettingsContent as a Function3, call invoke, and check that the composer sees the same calls as before.